The code that writes a form widget's /AP entry on save calls the appearance stream's two-argument writeTo. That method is being renamed so the name no longer overlaps with the one-argument writeTo on the annotation appearance writer. The call sites here need to follow, and the saved output must stay the same.

The widget appearance writer extends AnnotAppearance, which now has a final one-argument writeTo(out). When the annotation has its own apStream, the writer emits "/AP" and then has that stream write itself. Otherwise it takes the field's appearance dictionary and, if that dictionary has an appearance, wraps widget.appearanceRefs[0] in a RefAppearanceStream and writes that. Both paths go through a two-argument writeTo(out, writer). In a class whose own writeTo means "write the whole entry", that reads ambiguously. So I am moving the stream side to writeEntries and updating both calls to match.

This is a rename only. The "/AP" prefix, the branch order and the first-reference choice all stay as they are. The repeated apStream == null check is redundant but harmless. Every other caller of the old stream method still needs a look. A test should save one widget with its own apStream and one that falls back to the field appearance, and check that the /AP bytes are the same as before.